When the app walk-through prints each screen's visible texts, the text list can disagree with the saved screenshot. A view that is still animating, such as the side menu, gets reported in a state that doesn't match the picture. The printed text and the PNG should describe the same settled screen.

Right now, after waiting for the activity, the code collects every non-blank TextView text under the decor view and prints it. Only after that does it create the bitmap and call root.draw. Drawing is what advances and ends running view animations; the side menu's is one example. So the text dump reflects the views mid-animation, while the bitmap shows them after drawing has pushed them to their end state. The two outputs then disagree about what is on screen.

The simplest fix is to reorder. I'll create the bitmap and draw into it first, then walk the views for texts and print them, then write the file as before. I could add extra waiting or force animations to finish explicitly, but draw already does that, so reordering costs nothing. I'll add a short comment so nobody moves the drawing back. The file numbering and naming stay the same. A check should confirm that a screen with an opening side menu prints the menu's texts consistent with its picture.